Several Robolectric test classes each hand-build a down/up touch pair to tap a home-screen tile, because the tiles respond to touches and not to clicks. This duplication should be removed so every test taps a view the same way through one shared helper.

Right now HomeScreenTest.tap looks up the tile by id and reads SystemClock.uptimeMillis. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), and afterwards idles the main looper. ReportsTest.openArchive repeats the same steps inline at (5, 5). The comment explains why this is needed: HomeButtonRelativeLayout reacts to touch, so performClick would not work. The duplicated code is already drifting, since the coordinates differ. I'll have both callers use TestSupport.tap, which takes a View. I'm not adding a shared helper that takes an activity plus an id, because ReportsTest works from `main` and not from a MainActivity parameter.

HomeScreenTest.tap still calls ShadowLooper.idleMainLooper after the tap. ReportsTest never idled the looper, so that behaviour stays the same for each caller. Once the inline code is gone, the SystemClock and MotionEvent imports can go too. I still need to check that TestSupport.tap sends both the down and the up events, because the tiles probably act on the up event. The existing tests that open activities from tiles, such as the archive opening MeasurementDataListActivity, should keep passing. That shows the shared tap still triggers the tiles.